The accessor on Combatant that returns a character's level is called getCount, and its backing stats field is named count. That misleads readers of the battle, menu, HUD and world-map code, which all use it as the player's or enemy's level. Rename both so the name says it is the character level, with no change in behaviour.

Right now BattleScreen sets the enemy's rank from playerSide.getCount() times 100. After experience is awarded, it checks GameContext.player.getCount() minus startLevel to decide on levelUpFlag. Everywhere else the same call is read as a level too: the HUD's "Lvl" label, the ability and charm unlock checks against requiredLevel, and the drop rolls. The getter just returns stats.count, so the only problem is the name. "Count" hides what the number means, and it invites confusion with real counters.

I'll rename the getter and setter on Combatant to getCharacterLevel and setCharacterLevel, and the stats field to characterLevel. Then I'll update every call site, including the BattleTest test. Keeping a deprecated getCount alias would leave two names for one concept, so I'm dropping it. Any remaining references to stats.count or setCount still need a search, probably in the stats class and in save/load code. The existing levelGained test should keep passing unchanged. It pins that the level rises by one and that startLevel stays at the old value.